The class-circle screens are hard to read because many local names say nothing about what they hold. In the post detail screen, the joined liker names are called `stringBuffers`, the comment index captured for click listeners is `finalI` or `finalI1`, and the list of class copies to delete is `finalList`, with its JSON form `finalClassDynamicId`. Related class-circle code has the same problem. I want these names to describe their contents so the next person can follow the like line, the comment reply and delete taps, and the post deletion request without tracing every value. Behaviour must not change.

The detail activity has three places where a name hides what a value is. When it builds the like line, it appends each `user_name` from `like_list` followed by "、" into a buffer. It turns that buffer into a string, cuts off the last character, and wraps the result in a `SpannableString` whose first character gets the like icon span. That string is stored in `stringBuffers`, which describes the type it came from and not the content, which is the list of people who liked the post. I'll call it `likerNames`.

The comment rows are the second case. For each entry in `comment_list`, the code checks whether the author is the current user by comparing `user_id` with `AccountDataManage`'s user id. If someone else wrote the comment, tapping the row scrolls to the bottom and calls `showCommentLayout` with that comment's id, author id and author name. If the current user wrote it, tapping opens a `ButtomDialogView` that asks whether to delete it. Both listeners need an effectively final copy of `i`, and those copies are named `finalI` and `finalI1`. The names only show that Java needed a copy. The "1" suffix suggests the two must be kept apart, but they can't clash, because each is declared inside its own branch of the if/else. I'll name both `commentIndex`. Both anonymous classes then read the same, and the existing comment about an effectively final copy still explains why the local is there.

The third case is the delete or revoke path for a whole post. It collects `class_dynamic_id` from every entry in `detailBean.data.class_list` into `finalList`, serializes that with `gson` into `finalClassDynamicId`, and passes the string to `userBusinessController.delClassCircle` when the confirm button is pressed. The name `finalClassDynamicId` is actively misleading: it is a JSON array of ids, not a single id, and the comment above it already says so. I'll use `classDynamicIds` for the list and `classDynamicIdsJson` for the serialized string, so the singular versus plural difference and the encoded form are visible at the call site.

I could stop at marking these locals `final` or add more comments, but the names are what a reader meets in every use. So renaming is the smaller and clearer fix. I'm deliberately not touching the logic. The trailing separator trim, the span range, the `ButtomDialogView` arguments and the `mode`-based dialog text all stay exactly as they are. Every reference to a renamed local has to change together, including the uses inside the anonymous listeners and the `delClassCircle` call. If I miss one, the code won't compile, which makes any slip easy to catch.

Other files are being tidied in the same spirit. In the data center and network classes, the cache query becomes `queryListByStudentId`, since the key it is passed is a student or class id rather than a lesson. The paging parameters become `sourceType`, `pageNum`, `date` and `allClass`. In the list activity, callback parameters like `i` become `buttonIndex`. Anything that implements or calls those renamed methods has to follow. I'll check the database server class and any other callers across the project instead of assuming there are none.

Since this is a rename, the checks should confirm that behaviour is unchanged. Tapping another user's comment on the detail screen should open the reply box targeting that comment's id and author. Tapping your own comment should open the delete dialog with the correct index and comment. Confirming a post deletion should send the same JSON array of `class_dynamic_id` values as before, one per class copy. The like line should still show the names separated by "、" with no trailing separator and the icon span at the start.